The explore share hint and the explore alert flags read and write their values through AppPrefs' "2"-suffixed accessors, while the rest of the app is moving to the plain accessors. Explore preferences should go through the same accessors as everything else, with unchanged behaviour: the share hint still shows at most once.

Right now showShareHintOnce reads "pref_key_explore_shown_share_hint" with AppPrefs.getBoolean2. If the flag is false, it shows mShareHint, makes it clickable, and saves the flag at once with putBoolean2. The footer view sets the same key after opening the share dialog, and ExploreAlertUtils reads and writes its push flag and the stored type string through the same "2" variants. I want all of these on AppPrefs.getBoolean/putBoolean and getString/putString, the same plain accessors that other callers are moving to. Every reader and writer of a key has to switch together. Otherwise the activity would read the flag from one place while the footer writes it somewhere else.

The logic stays as it is. Only the accessor changes, and the key string is the same. What I still need to check is whether the plain accessors use the same backing store as the "2" ones. If they don't, a flag an existing user already saved could be lost and the hint would show one more time. A test should pin down that the hint shows on the first call and not on a later one, and that a flag set by the footer stops the activity from showing the hint.